The nav-args toBundle code casts the argument twice, as in (Parcelable) Parcelable.class.cast(x) and the same for Serializable. Class.cast already returns the right static type, so the extra cast is noise and probably draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In toBundle, unlinkedBrokeragesActionDataModel goes to putParcelable when UnlinkedBrokeragesActionDataModel is assignable to Parcelable or the value is null. Otherwise it goes to putSerializable when the class is Serializable, and if neither applies the method throws UnsupportedOperationException. Each put call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a C-style cast to the same type. Class<T>.cast returns T, so the outer cast changes nothing. I drop it and keep the Class.cast call, because Class.cast is what lets the branch compile whatever the declared type is and checks the value at run time. A plain cast would not do that job in the same way.

The branch order, the null handling and the exception text stay as they are. A null value still passes through cast and is stored under its key. The same pattern appears in several other Args classes, such as StockChartFragmentArgs, WatchlistDetailFragmentArgs and ClosePositionFragmentArgs, and I give them the same cleanup. A round-trip test should cover a non-null value and a null value through toBundle and fromBundle, and both results should match what the code produces today.